Several Robolectric activity tests each type a search query the same way. They dig the SearchView out of the toolbar menu, set the query, and then settle the looper. That chain is copied into the favourites, video grid and folder tests, and the folder test has its own private helper for it. The duplication is noisy, and any change in how the toolbar's search is reached would have to be repeated everywhere. One shared way for tests to search is wanted.

Right now FavActivityTest casts the toolbar's R.id.search menu item action view to SearchView, calls setQuery with submit false, and then calls Screens.settle. It does this inline in two tests, and in one of them it holds the SearchView in a local so it can clear the query later. VideoGridActivityTest repeats the same chain in three places. VideoFolderActivityTest wraps it in a private static search method. Every copy has to remember to settle after setQuery, because the filter publishes asynchronously and the row counts depend on that. Missing that step would make the assertions flaky or wrong.

Screens already holds the shared helpers, namely settle, list, row and clickInDialog, so I'll move the folder test's private search method there. I'll give it a generic Activity parameter and call it from all three test classes. Clearing a search then becomes a search with an empty string, which replaces the reused local SearchView. Each call re-fetches the view from the toolbar. That should be the same action view, but I'll keep an eye on the delete-then-clear tests to confirm it. The SearchView and Toolbar imports become unused in FavActivityTest and can go. The other test classes keep Toolbar only where other code still needs it. The tests' assertions stay the same, so the existing search tests still have to pass unchanged.